The content preview input adapter does not line up with the Apollo runtime it plugs into. Its `fromJson` takes a `JsonReader2` from a local `json` package, and it writes with a local `JsonWriter`, where Apollo's `Adapter` expects its own JSON reader and writer. The optional string and boolean fields are also written through adapters whose nullability may not match the element types the model declares. The adapter should implement Apollo's contract directly and match the model's types, as its sibling adapters are being updated to do. Absent fields must still stay out of the payload.

`ContentPreviewAdapter` implements Apollo's `Adapter<ContentTargetedDocumentOptions>`, but its imports bring in `JsonReader2` and `JsonWriter` from a bare `json` package. `fromJson` declares its reader as `JsonReader2`, so the override does not match what Apollo's interface asks for. The method only throws `IllegalStateException("Input type used in output position")`, because this is an input type. The real work is in `toJson`, which writes each field only when it is `Optional.Present`.

The first fix is mechanical. I switch the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and change the `fromJson` parameter to `JsonReader`. The same switch is happening in the neighbouring input adapters, so all of them end up on Apollo's JSON types. I don't want to keep a bridge to the local reader, because that only leaves two JSON abstractions side by side.

The second fix is the nullability of the per-field adapters. `present()` wraps an adapter so that it serialises the `Optional.Present` value it receives. The wrapped adapter's type has to match the element type of the model's `Optional`. Today, `path`, `channel`, `viewDate`, `locale`, `application`, `targetingHeaders` and `contentPreviewingHeaders` all go through `NullableStringAdapter.present()`, and `isOrderMode` goes through `NullableBooleanAdapter.present()`. This file moves those to `StringAdapter.present()` and `BooleanAdapter.present()`, which probably reflects non-null element types on `ContentTargetedDocumentOptions`. I still need to confirm that against the model rather than assume it.

This is not a blanket swap. In `AddressAdapter` and `PersonInputAdapter`, the same adjustment goes the other way, to `NullableStringAdapter`. `ContentPreviewInputAdapter` moves `orderId` to `NullableIntAdapter`. So the rule is "match each field's declared type", and I check each field on its own instead of pattern-replacing the adapter names.

One edge case is the inline comments. One says `Present(null)` writes an explicit null, and another says `isOrderMode` is a nullable boolean serialised as null. If these fields really take non-null values, that wording no longer describes the code and needs revising. If any of them turns out to be nullable in the model, it should keep the nullable adapter instead.

Some things stay as they are. The `is Optional.Present` guards, the `writer.name(...)` calls and the order of the keys don't change, so Absent fields are still left out of the payload. The file's imports also need a look: `NullableStringAdapter` and `NullableBooleanAdapter` are still imported. I need to make sure `StringAdapter` and `BooleanAdapter` are imported, and drop anything that is no longer used.

A test should serialise an options object with a mix of Absent and Present fields. It should check that Absent keys are missing, that Present strings and the boolean come out with the right values, and that the keys keep their order. A second check should confirm that `fromJson` still throws `IllegalStateException` with the input-type message. The suite also needs to compile with Apollo's `JsonReader` and `JsonWriter`, which settles whether the override and the adapter types line up.